The basic page of the debug screen does not compile against the project's current code. It refers to a logger package, a number-formatting method and config accessors that no longer match what those utilities expose. The restart after a channel switch calls ProcessPhoenix without importing it and through a method name that is not that library's public entry point. The page should build again and behave as before: show version, build mode, build time and channel info, and after a channel change in non-release builds, restart the app when the user confirms.

The fragment has two jobs. showVersionInfo builds a multi-line text from the channel id, a formatted version code, the build mode, a fixed build time, the install channel and the apk channel. The channel dialog shows the current channel. In non-release builds its positive button lets the user pick a new channel, stores it, and then prompts for a restart. The logic is fine, but several references are stale. Logger comes from a logging package while other code, AdTools for example, imports log.Logger. The version code goes to NumberFormatUtil.formatNumber. buildMode and channelId are read as properties on GlobalConfig. The restart calls ProcessPhoenix.c, which is an unclear name and is never imported.

I am fixing each reference in place and leaving the behaviour alone. Logger moves to log.Logger, matching the rest of the app. The version code still goes through toDouble, but into formatDecimal, which is probably the current name of that formatter; I should check its output for whole numbers. GlobalConfig's build mode and channel id are called as getBuildMode() and getChannelId(), which suggests they are functions rather than Kotlin properties there. apkChannel and isRelease are still read as properties, so I need to confirm each member's real shape instead of changing them all the same way. For the restart, I import com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth with the activity, which is the library's documented way to kill and relaunch the process.

The alternative would be adding aliases in GlobalConfig or NumberFormatUtil so the old names still resolve. That would leave two spellings of the same API, so I'm adapting the caller instead. One edge case to keep: in release builds the positive button only closes the dialog, and the early return on GlobalConfig.isRelease has to stay ahead of any channel write or restart. The new channel must also be persisted before triggerRebirth runs, otherwise the restarted process comes back on the old channel. The existing comment says the write happens first, and that order must hold.

To verify, I check that the module compiles and that the ProcessPhoenix dependency is declared for it. I also want a check that the version text contains the values from GlobalConfig.getBuildMode() and getChannelId(). Finally, in a debug build, switching the channel and confirming should restart the app with the new channel shown in the dialog.